The OSS upload helper no longer compiles against the app's current base code. The logger it imports has moved to the app's own utils package, and the application singleton is now read as a property, not through a getter. The uploader should build and work as before.

AliOSSUpload imports LogUtil from com.branovex.base.utils, and its private getOSS() builds the OSSClient with BaseApplication.getInstance(). Other parts of the project now import LogUtil from com.cyvavo.cyvavo.Utils, and Kotlin callers read BaseApplication.instance. So this file probably fails to resolve both the import and the getter. The fix is to follow the same moves: switch the LogUtil import to the new package, and pass BaseApplication.instance to OSSClient. The endpoint and the plain-text credential provider stay as they are.

I will keep the generic BaseApplication reference and not reach for SdApp. SdApp is the concrete Application, but the upload module should not depend on the app module. UploadUtil already has the same two edits. I still need to check that the LogUtil calls here match the signatures in the new class. A compile of this module is the main check, along with an upload that still reaches the OSS endpoint using the application context.